The client-report code in g1_2 and the types it works with use single-letter member names: `ClientReport.a`/`b`, `DiscardedEvent.a`/`b`/`c`, `ClientReportKey.a`/`b`, `SentryEnvelopeItem.a`/`b` with its methods `c`, `f` and the static `a`, and `NullChecks.k`. Reading `event.c` or `item.a.c` tells nobody what the value is, so this logic is hard to review and easy to get wrong. Give these members names that say what they hold or do, across callers, the serializer and the tests. Client-report behaviour and the JSON output must stay exactly as they are.

In g1_2, the client-report path counts discards in a lazily built map of `ClientReportKey` to `AtomicLong`. `S` finds the counter for a reason/category pair and adds a quantity. `T` replays a previous `ClientReport` by going over its discarded events. The drain code swaps each counter to zero and builds a `DiscardedEvent` for every positive count. The item-restore branch checks the envelope item's header type and either reads a client report back in or, for transactions, counts the spans plus one. All of it works, but every access goes through names like `report.b`, `event.a`, `event.c`, `item.a.c`, `item.c(...)` and `item.f(...)`, and the reader has to keep the mapping in their head.

The cause is the model classes themselves. `ClientReport`, `DiscardedEvent`, `ClientReportKey` and `SentryEnvelopeItem` declare their fields as `a`, `b`, `c`, and the KDoc on them even points back at those letters. `NullChecks.k` is the same: it returns the value or throws a `NullPointerException` carrying the parameter name, and nothing in `k` says that. I'll rename at the source. `ClientReport` gets `timestamp` and `discardedEvents`. `DiscardedEvent` gets `reason`, `category` and `quantity`. `ClientReportKey` gets `reason` and `category`. `SentryEnvelopeItem` gets `header` and `data`, with `readClientReport`, `readTransaction` and a static `fromClientReport`. `NullChecks.k` becomes `checkNotNull`. Then I update every caller.

I considered keeping the old names and adding readable aliases or extension properties. That leaves two spellings of every field and does nothing for the KDoc or the serializer. A plain rename is simpler. The fields stay `@JvmField` and the factory stays `@JvmStatic`, so Java callers still see plain fields and a static method, just under the new names. Any Java call site has to be updated too, and I still need to search the whole project for those.

The edge cases are about not changing behaviour. The JSON keys in `JsonSerializer.toJson` are string literals ("timestamp", "discarded_events", "reason", "category", "quantity"), so only the property reads change and the output stays byte-identical. `ClientReportKey` and `DiscardedEvent` are data classes, so renaming their properties keeps `equals`/`hashCode` over the same fields in the same order. That matters because the counter map looks keys up by value, and the tests compare sets of events. The private `read` helper in `SentryEnvelopeItem` keeps its type guard and now compares `header.type` against the requested type. `item.header.type` itself reaches into `SentryEnvelopeItemHeader`, whose `type` property I need to confirm has that name and is not still a letter.

I'm leaving the other names in this file alone: `S`, `T`, `e`, the `Holder` casts, `envelope.b`, and `transaction.L`. Renaming those pulls in more classes, and this change is only about the client-report model, `NullChecks` and the `LazyValue` accessor. The constructors that call `checkNotNull` keep their argument strings ("level", "logger", "status"), so the exception messages don't change.

For tests, the existing g1_2 client-report test already checks the behaviour that matters. The `drain()` helper reads the last item back through `readClientReport` and compares `discardedEvents` as a set. The attach test checks that the original header and first item are the same objects, that the second item decodes to the expected pair of `DiscardedEvent`s, that a second call returns the envelope unchanged, and that exactly one DEBUG log line is written. Updated to the new names, those tests should pass without any other edits to their expectations. That is what shows this is a pure rename. A round-trip through `JsonSerializer` would also confirm the wire keys didn't move.